The fragment cache and the screens it serves still refer to the base fragment through a meaningless one-letter type, and its hooks use cryptic single-letter names. This makes the code hard to read and maintain. The fragments should use the readable base-class and lifecycle names instead.

Right now FragmentCache keeps its map and the return of getFragment typed as com.jess.arms.base.e, and that name says nothing to a reader. The fragments it hands out (UserCenterFragment, ChargeFragment, GameFragment) extend that same e. They override hooks all named a, told apart only by their parameters: the layout inflater, the saved-instance Bundle, or the AppComponent. They also call the presenter through a field named h, and the item-click types are h.a_2 with a method a. In this codebase the base fragment reads as BaseFragment, with initView, initData, injectComponent and a presenter field. The adapter reads as DefaultAdapter with setOnItemClickListener and OnRecyclerViewItemClickListener.onItemClick. The cache has to use the same name, otherwise it no longer type-checks against the fragments it stores.

This is a rename only, so getFragment keeps its behaviour. Only indexes 0 to 3 are built, and any other index still returns null and caches nothing. Every subclass and every call site has to move together, and the library's own declarations probably need a look to confirm the new names line up. A test should check that indexes 0 to 3 return the same instance on repeated calls, and that any other index returns null.